In PlayerView's isUriChanged, the two compared values are called builder1 and builder2. The names say nothing about which is the current playback address and which is the incoming one, so the check is hard to read. Rename them so the intent is obvious, with the behaviour left exactly as it is.

isUriChanged takes WSCNPlayer.getCurrentUri(), builds it up and clears its query. It does the same to the incoming uri and returns true when the two strings differ. The existing comment already covers the case where there is no current address. The safe call then leaves the first value null, its toString() gives the string "null", and the address counts as changed. All of this is fine. The only problem is the names builder1 and builder2, which hide which side is which.

I rename them to currentAddress and newAddress and leave every expression and the comparison alone. That keeps the nullable toString() trick and the query-stripping exactly as they are. Other files are getting the same kind of cleanup, replacing numbered names such as res2, int1/int2 and content2 with descriptive ones. Nothing outside this method refers to these locals, so no callers change. Since behaviour doesn't change, a test only needs to confirm three things: URIs that differ only in their query compare as unchanged, different paths compare as changed, and a null current URI compares as changed.